When the QR scanner panel in SlitteActivity is fully opened and the camera preview is running, a pinch gesture does nothing. Users cannot zoom the camera. That makes small or distant codes hard to scan, and they have to move the phone closer instead. Pinching with two fingers while the expanded panel shows the camera should zoom the camera preview. Everything else about touch handling must keep working as it does now: the web view, the bottom navigation, and dragging the panel. When the panel is not expanded, nothing should change.

At present SlitteActivity drives the sliding QR scanner through onPanelStateChanged. The camera starts when the panel opens and stops when it reaches COLLAPSED. Nothing listens for scale gestures, so a pinch over the preview reaches the views under it and does nothing useful. The QR scanner dialog owns the camera, so it is the natural place for the zoom logic. I expect it to expose a ScaleGestureDetector.OnScaleGestureListener via getScaleGestureListener, and that still needs a look on the dialog side. The activity only has to feed it touch events at the right times.

I want to hook dispatchTouchEvent in the activity rather than set a touch listener on a view inside the panel. The sliding layout and its children probably consume or intercept touches for dragging, so a listener on a child could miss the second pointer. At the activity level the detector sees every event before any view does, while the panel is expanded. I pass each event to the detector and then still call super.dispatchTouchEvent, so nothing is swallowed. Dragging and taps keep working, and the pinch only adds zoom on top. The gate is a strict check for PanelState.EXPANDED, because SEARCH and COLLAPSED do not show the camera. I create the detector lazily on first use, since qrScannerSlidingDialog may not be ready during early setup. One thing to watch: a pinch that starts mid-expansion hands the detector a partial gesture, which ScaleGestureDetector tolerates.

A test should expand the panel, send a two-finger pinch, and check that the camera's zoom changes. It should then check that the same pinch with the panel collapsed leaves the zoom as it was, and that normal taps still reach the views.